The response parsers for the dev-configurations service are currently reached as extension calls on the JSON element. The parser and writer code for this service's arguments and replies is being moved into plain top-level functions that take the JSON element as their first argument. The proxy and its result closures need to parse replies through that form so the code keeps compiling and every call still decodes its reply exactly as it does today.

Right now every method in RdDevConfigurationsServiceProxy hands the service a callback of the form `_resp.parse_X(_ctx)`. That covers the batch of dev-configuration refs, a single ref, a list of refs, and the list of DevConfigurationParticipantAccessInfoDTO. The parsers for this service are being redefined as top-level functions in circlet.rd.api.impl with the signature `(json: JsonElement, context: CallContext)`, so the extension-call form no longer matches. The fix is mechanical. Each lambda becomes `parse_X(_resp, _ctx)` with the same arguments, and the surrounding call keeps its service name, JsonObjectWrapper args and `true` flag. I'm keeping the call sites on these parsers instead of adding local extension shims in the proxy. A shim would just duplicate the parser surface and hide the real API.

The same rewrite is needed in the getByRepoConnectionId result closure, which calls `json.parse_List_Ref_RdDevConfiguration(context)` inside makeCallNotNull. I should also grep for any other callers of the old receiver form, probably in other generated closures or other services' proxies. The parse_List_DevConfigurationParticipantAccessInfoDTO helper needs a check that it is defined with the new signature too. Behaviour shouldn't change: the batch parser still requires `next` and `data` and treats `totalCount` as optional. A test should call each proxy method against a canned JSON reply and confirm the decoded Batch, Ref and List values match what it produced before.